When a connect attempt is cancelled, for example because its scope goes away, the app treats the cancellation as a connection failure and shows its message as an error. A cancellation should show no error and should still propagate as a cancellation.

In ConnectCoroutine, the connect call is wrapped so that a DisplayableException is localized through the settings' Localizer and written to errorState. Any other Throwable has its raw message written there. CancellationException is a Throwable, so when the scope is cancelled the catch-all swallows it. That puts a spurious message, possibly the cancellation's own text, into errorState, and it breaks structured cancellation because the coroutine completes normally instead of as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable branch that only rethrows. It has to come before the catch-all, and after the DisplayableException branch, which is unrelated. The finally block still runs either way. I'll do the same in TunnelController's connect path so a cancelled connect doesn't set FailedState. A test should cancel the scope mid-connect and assert that errorState is untouched and that the job ends cancelled.